When saving a new contact with an empty name, an empty phone, or a phone shorter than 10 characters, the note dialog should offer an "understand" button that closes it. The same holds for other screens' alerts, such as the login-success name and email checks. Today the button and its handler do not seem to reach the dialog, so users can get stuck on the alert.

Each validation branch in the click handler calls JDialog.showDialog with activity, title, message, -1, and then an arrayOf holding the button label and a DialogInterface.OnClickListener. The alternating label/listener form suggests the trailing parameter is probably a vararg of Any (or a Java Object...). If so, Kotlin passes the whole array as one element, not as its two entries. The dialog then likely sees a single array object instead of a label and a listener, so the button is missing or mis-wired. I still need to check the showDialog signature to confirm this.

The smallest fix is to spread the array with * at each call site. That keeps the label/listener pairing and leaves JDialog alone, which matters because other callers already pass arguments correctly. LoginSuccessActivity and BookingEstimateSelectedFragment have the same pattern, including listeners that refocus a field, scroll, or clear updateErrorDialog, so they need the same treatment. The check order stays the same: empty name, then empty phone, then length under 10. A test should trigger each check, find the dialog's button with the "understand" text, click it, and assert the dialog is dismissed.